Collection sizing for pre-sized lists is done through several local helpers. This class calls `app.iterables.CollectionSizes.collectionSizeOrDefault`. Elsewhere there is a `sizing.CollectionSizes.sizeOrDefault` that does the same job under a different name. Keeping these duplicates means more code to maintain and a risk that they drift apart. The default-Ixbevo snackbar data (and its sibling aggregates and impls) should size their result lists with the standard Kotlin collections helper, so that every call site uses one shared implementation. The computed IDs and the "all defaults equipped" flag must not change.

The `DefaultIxbevoSnackbarDataImpl` constructor builds three `ArrayList`s. Each one is pre-sized with `CollectionSizes.collectionSizeOrDefault(iterable, 10)` from `app.iterables`. The first collects the IDs of the roster miniature's `ixbevoOptionJoins`. The second collects the ixbevo option IDs from the base loadout's `baseMiniatureLoadoutIxbevoOptions`. The third walks the same loadout options again and feeds each `baseMiniatureLoadoutIxbevoOption` into further work. `hasAllDefaultIxbevoOptionsEquipped` comes from `list.containsAll(list2)`. The size argument is only a capacity hint, so the helper's result decides how many slots are preallocated and has no effect on what ends up in the lists.

The real problem is duplication. One sibling class has the same helper under `sizing.CollectionSizes` with the method named `sizeOrDefault`. `RosterUnitMiniatureImpl` uses the `app.iterables` one. I could consolidate onto one of the in-house classes. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault(Iterable, int)` with matching semantics: the collection's size when the argument is a `Collection`, the default otherwise. Pointing every caller at that removes both local copies and the naming mismatch. It is a different route from the in-house helper, so before swapping I still need to confirm that `kotlin.collections.CollectionsKt` is on the classpath and exposes that signature publicly for Java callers. Kotlin marks it `@PublishedApi internal`, but it compiles to a public static method, so Java can call it.

Here the swap means replacing the import and the three call sites. Argument order and the default of 10 stay the same. The other consumers need the same swap: `PlayModeDatasheetAggregate` from the `sizing` variant and `RosterUnitMiniatureImpl` from the `app.iterables` variant. After that I should search for any remaining references to either `CollectionSizes` before deciding whether the old classes can be deleted. The edge cases are an empty loadout and a non-`Collection` iterable. Both only change the initial capacity, not behaviour.

A test should build an aggregate with a few equipped ixbevo joins and a loadout whose defaults are a subset of them, then assert that `hasAllDefaultIxbevoOptionsEquipped` is true. A second case with one default missing should be false, and a third with an empty loadout list should be true. A further check that the resulting ID lists keep iteration order would catch any accidental change in how the lists are filled.